The DAO for the ausgabe_pos table leaks JDBC statements and result sets. If the query in the list method throws, or the delete path finds no row, or an insert succeeds, the Statement is never closed. Over time this ties up database resources. Separately, the column-list builder checks the wrong collection when skipping duplicates, so mapped columns can appear twice in the select. Statements should always be released, and each column should be selected only once.

In the list query method I create a Statement, run executeQuery, and iterate the rows, then call stm.close() at the end. If executeQuery or the RowFormatter.bindColumn loop throws, the close is skipped. Wrapping the execution and the loop in try/finally closes the statement on every path. I keep the method's signature and its return of liste. In the insert path, the generated-keys ResultSet and the Statement are never closed before the id check. I close both right after reading the key so they are released even when id is 0 and the exception is thrown. In the method that sets gefunden, stm.close() comes after the "Objekt existiert nicht." throw, so the not-found case leaks. Moving the close ahead of the check fixes that without changing the exception.

The column builder maps "-3"/"-4" to "-7" and similar aliases, then decides whether to add each col by checking headers.contains(col). headers is the input list, so a mapped value like "-7" is usually not in it. Two aliases that map to the same column both get added. Checking l, the list being built, is what actually dedupes. A test should pass two aliases that map to one column and expect a single entry. It should also confirm that a failing query or a missing object still closes the statement, probably by using a mock connection.